The user-info callback in MineFragment is still written against an HTTP client whose API uses opaque single-letter names: a callback type `com.b.a.c.e`, response type `com.b.a.j.f`, and methods `c`, `b`, `a()`, `e()`. It is hard to read and out of step with the rest of the app, which is moving to OkGo's string callback. It should use OkGo with the same behaviour.

Right now `userInfoCallback` extends `com.b.a.c.e`. Its `c` method receives a `com.b.a.j.f<String>`, hides the loading indicator first, checks `a() == 200`, parses `e()` as JSON and otherwise shows the generic server error. Its `b` method calls super and toasts `dl_server_err`. In the neighbouring classes I am converting, `c` maps to `onSuccess`, `b` to `onError`, `a()` to `code()` and `e()` to `body()`. So I will make the field a `StringCallback` and rename the overrides and accessors to those names. I will not restructure the body. The order stays the same: hiding loading comes first, then the 200 check, then reading "message" before checking "code". The JSON-exception path that only prints also stays, so this is a pure API swap.

The file needs imports for `StringCallback` and `Response`. `Response` could clash with another type of that name in the file, so that needs a look. The existing comments still mention `c` and `a()`. Those now mean `onSuccess` and `code()`, so I will probably update them. Whatever issues the user-info request passes this callback in. It should probably move to OkGo's request builder, and that still needs checking. A test should confirm that `onSuccess` with code 200 and a valid body updates the UI, that a non-200 code shows `dl_server_err`, and that `onError` shows the same toast.